The preset lookup helpers in ModulatorPresets (findChildPreset, getBooleanValue, getIntValue, getDecimalValue) take a string parameter named anonymousKey. That name does not describe what the string is. The helpers compare it against each child's IDENTIFIER property, so the value is the identifier of the preset being looked up. The comment above findChildPreset already calls it an identifier. The current name makes callers and readers wonder whether some separate anonymous key is involved. The parameter should be named for what it is, so the signatures read clearly. Behaviour must not change.

findChildPreset walks the children of the given writer that match an element type. For each one it reads the IDENTIFIER string, using null as the default. It returns the first child whose identifier equals the string passed in. Children that read as null are skipped, and a later duplicate never wins. The three typed getters call it with BOOLEAN_VALUE_PRESET, INTEGER_VALUE_PRESET or DECIMAL_VALUE_PRESET. When no preset is found they return the caller's default. Otherwise they read the value property from the preset. The string threaded through all four methods is named anonymousKey, and it is unclear what that name means. Its only use is to match the IDENTIFIER property, and the comment above the method speaks of the child "whose identifier matches".

The fix is a pure rename to identifier, applied in all four signatures and at every use inside them. I am renaming rather than adding javadoc to explain anonymousKey, because a comment that has to explain a misleading name is worse than a correct name. I am not changing the method names either. findChildPreset and the get*Value names are already accurate, and renaming them would force changes on callers. I will keep the local variable key in findChildPreset. It holds the value read from the child, and the null check plus identifier.equals(key) still reads naturally. It also preserves the existing order, in which the incoming argument is the receiver of equals.

Java parameter names are not part of the call contract, so callers compile unchanged. Callers elsewhere probably pass the identifier positionally, so nothing outside this file needs to change. It is still worth a quick search for anonymousKey in docs or comments elsewhere that describe these methods.

Behaviour stays identical, and that includes the edge cases. If the identifier argument itself is null, equals throws as it did before. A child found with a missing value property still falls to the readBoolean, readInt or readDouble call rather than the default. Existing tests should pass untouched. If any test is added, it should pin down three things: first match wins among duplicates, children without an identifier are skipped, and the default is returned only when no matching child exists.